When the selector is given new data a second time, it keeps behaving as if it still had the first call's data. Selection changes go to the first listener instead of the latest one. The scroll-to-neighbour logic clamps against the old item count. Separately, a tap that lands while a row is being removed or rebound can still change the selection to an invalid row and notify the listener. Later calls should fully take effect, and taps on rows without a valid position should be ignored.

The data-setting method builds the ItemAdapter only when `adapter` is null. The ItemChangeListener passed into it is an anonymous class that captures the method's `listener` and `items` parameters. Any later call skips that branch, so the callback keeps the values from the first call. It forwards `onChanged` to a stale listener and clamps `newPos` with `items.size() - 1` from a list that is probably no longer what the adapter shows. I would rather not rebuild the adapter on every call just to refresh the captured values. Instead I keep the listener in a field, `itemChangeListener`, set it on every call that reaches the visible branch, and have the callback read that field. For the clamp, `adapter.getItemCount()` is the count the RecyclerView is actually laying out, so it always matches whatever the adapter holds.

In the row click handler, `holder.getAdapterPosition()` can return NO_POSITION while a change is pending. Today the code still assigns it to `selectedPosition`, calls `notifyItemChanged` on the old row and then runs the listener block. The existing comment says only `updateItemState` guards against negative positions. I want to bail out right after the CrashTrail call, before any state changes, and drop that comment because it no longer describes what protects us.

Tests should check three things. After calling the setter twice with different listeners, a click reaches only the second listener. After replacing the data with a shorter list, the scroll target stays within the new count. A click on a holder with no adapter position leaves `selectedPosition` unchanged and fires no callback.